The screen tests reach the inner ListView of a LoadMoreListView through `getListView()`, but that accessor no longer matches how the list view exposes its wrapped list. The tests should use the list view's current accessor, `getRefreshableView()`, so they compile and keep checking the rows each screen shows.

Every screen test that inspects a list casts the found view to LoadMoreListView and calls `getListView()` to get the inner ListView. From there it reads the adapter, header and footer counts, and row views. The list view now hands out its inner list through `getRefreshableView()`, which is probably the name from a pull-to-refresh style base. So every caller of the old name has to switch. I could add a `getListView()` alias on the widget. That would keep two names for one thing, though, and the rest of the code probably already uses the new one. Renaming at the call sites is cleaner.

The calls are spread over many test classes and helpers: `rows`, `firstRowOf`, `comments`, `search`, and the search-result lambda in ContentJobsTest. I still need to grep for any remaining `getListView()` on LoadMoreListView. The tests should behave exactly as before, with the same waits on the adapter count exceeding headers plus footers, and the same row assertions.